The bind-flow presenter and several sibling classes still get at Realm and the user store through cryptic calls (io.realm.c, b2(), S2(...).r0()) and a misnamed HelpListHelper repository. This code doesn't read as Realm or as user storage, so it can't be checked against the library's documented API or tested. We want these classes to use the standard Realm API and a clearly named user store, with unchanged behaviour.

Today SmartBedEasyLinkPresenter keeps its realm as io.realm.c. In logged-in mode it opens it with io.realm.c.b2(), wraps it in SelectedBedStore, BedInfoRepository and a HelpListHelper, then reads the first AppUser2 via realm.S2(AppUser2.class).r0() to get the weight. These names tell nothing. They probably map to Realm.getDefaultInstance(), where(...) and findFirst(), and HelpListHelper is really the AppUser2 store. I'll switch the field type to io.realm.Realm, use getDefaultInstance() and where(AppUser2.class).findFirst(), and type userRepository as AppUser2Model from biz.v2. I'm not adding an adapter around the old names, because that would keep the unclear calls alive.

Behaviour must not change. Weight is still set only when loggedIn is true and stays 0 otherwise, and onBindDone relies on that. A missing user still fails at user.getWeight() as it did before, so I won't change that here. The same swap is needed in BedWifiConfigurator, which also moves its BleManager and HexUtil calls to the fastble names, and in NicknameEditPresenter. Anything else still using HelpListHelper needs a look. A Robolectric test on an in-memory Realm should check that a user saved through AppUser2Model is found again with the same id, phone and weight.